The screen for resetting the payment password by phone sends the verification code and new password in a GET request. These values should travel in a POST request body instead, matching the other password, login and security-question screens.

Right now the background thread fills PropertyMap with the phone verification data (verifyCode, userPassword, and passwordType "2") and calls HttpHelper.HttpGetConnHelp against "/api/common/userSet/findPasswordByPhone?". The GET helper probably encodes those entries into the query string, so the password ends up in the URL. The fix is to call HttpHelper.HttpPostConnHelp with the same arguments. The path, the parameter map, the JSON-to-map parsing and the handler message with FindPasswordByPhone all stay the same.

I'm not building a per-screen request or moving only some parameters. The same one-call switch is going into the login, change-password, find-password and security-question screens, so every credential-bearing request takes one path. Two things still need a look. First, whether the POST helper handles the trailing "?" on this path cleanly. Second, whether the backend accepts POST for this endpoint with the values in form-body parameters. A test should confirm the request method is POST, that all PropertyMap values arrive in the body, and that the response is still parsed and dispatched as before.